The end-to-end launcher test only reaches the home and find tabs. It should walk the rest of the app's start: the version check, the day's notice, the "home" WebSocket, every tab, and the fan menu's five targets. Two things stand in the way. First, screens the test helper starts are never torn down, so MainActivity's socket and heartbeat outlive a run and can leak into the next test. Second, the fan menu handles touches itself, so plain clicks don't work on it. The finger-tap logic for it lives privately in one unit test and can't be reused.

Today AppLaunch.start builds an activity from an intent, runs setup, settles the main looper, and returns the activity. Nothing keeps the controller. withServer's finally block only clears the app.server property and stops the server. Once LauncherTest drives MainActivity far enough to open the "home" socket and its heartbeat, those would keep running after the block returns, and probably the next test would feel it. I want the screens closed as part of ending the run.

So I keep a list of the ActivityControllers that start creates and add each one before setup. At the end of withServer I pause, stop and destroy each one, each inside runCatching so that one screen's failing teardown doesn't stop the others or hide the real test failure. Then I clear the list. There is a second case. When one screen finishes and opens the next, the splash for example, the system would destroy the finished one. So on every start I first destroy and drop the controllers whose activity isFinishing. Without that, the finished screens pile up alive until the end of the run.

The fan menu swallows touches in its own handler, so the test has to dispatch a real ACTION_DOWN and then an ACTION_UP at the child's centre, with translation included because the fan moves its children. After that it idles the looper for a second so the animation ends. SectorMenuButtonTest already has exactly this as a private tap. I move it into AppLaunch so LauncherTest can use it, and switch SectorMenuButtonTest over to it. That test should still record "click 0", "expand", "click 3", "collapse" in that order, which shows the move changed nothing. LauncherTest should then assert the socket connects, the update and notice dialogs appear, and each tab and fan target opens.